After saving a baby profile where an existing baby's birthday changed, the app re-activates that baby's memorabilia by calling the server once per affected baby before moving on to the record screen. While those calls run, the screen freezes, and with several babies or a slow connection the delay gets long. It may even crash if network access on the UI thread is disallowed. The record screen should open right away after saving. The memorabilia refresh should still happen for every affected baby, replacing uploaded local records when the server returns data.

This runnable probably runs on the main thread, since it goes on to call CompleteBabyProfileActivity.goRecordActivity with the activity. Before that, it loops over task.activity.babyViews. For each id it calls RemoteService.activateBabyMemorabilia and parses the result with RemoteJsonParser.parseMemorabilias. If the list is non-empty, it deletes that baby's UPLOADED memorabilia through the DAO and saves the returned items. These are blocking network round trips, one per baby, so navigation waits for all of them. That is the cause of the freeze.

I'll move the whole loop into a new background Thread and let goRecordActivity run immediately. Before starting the thread, I'll copy babyViews into a new ArrayList. The background work then iterates a snapshot, not a list the activity could clear or change after it navigates away or finishes. I'm keeping the per-baby logic the same: only a successful call with a non-null, non-empty list deletes and replaces records, and anything else leaves that baby's local data untouched. A plain thread is the smallest change that fits this runnable, which is not itself the async task. Routing the work back through the task or a UI-thread-bound helper would tie it to the activity's lifetime, which I want to avoid here.

One consequence is that the record screen may open before the refreshed memorabilia are written, so it could briefly show the old rows. I should check whether that screen reloads from the DAO later. The DAO calls now run off the main thread, so I also need to confirm they are fine to call from a background thread. A test should check that navigation happens without waiting on the remote calls. It should also check that each baby id in the snapshot gets exactly one activation call, that uploaded records are replaced only on success with non-empty data, and that failures leave existing records in place.